When the agent is configured for SNMP v3, trap forwarding still serves the v1/v2 forwarding table rather than the v3 one. A v3 agent should expose the v3 trap forwarding table from startup, so that its forwarding setup matches the version it actually runs.

Right now the trap service is created, given its manager port and forwarding-table path, and then immediately configured: setTrapSourceDefault(false), addRegistrationListener(handler) and setDefaultTrap(true). All of this happens before agent.restartSnmpAgent(options.getPort()), which is where the session settles on its version. My reading is that setDefaultTrap(true) builds the forwarding table from whatever version the session has at that moment. That is why a v3 agent ends up with the v1/v2 table. I should confirm this inside SnmpTrapService.

The fix is to keep construction and addTrapRequestListener where they are and move those three configuration calls to after the restart. They should still come before the v3 compliance block. I don't want to change the version logic inside the trap service, because ordering is all that is wrong here. I also need to check that registering the handler late does not miss any registration events fired during the coldStart restart. A test should start the agent in v3 and check that the v3 forwarding table is served, then do the same in v2c and check that the v1/v2 table is still served.